The share calls in ShareService, and several sibling services, do not build cleanly. Their `getServicePath()` methods carry `@Override`, which is wrong if `ServiceBase` has no matching method to override. The share-media requests also write their option values through the `ShareOption` model class name instead of into the `gson_ShareMediaOption` object that gets passed to `setParameters`. The module should compile. Every share request should carry its own media id, share type, content type, destination, category, index and group type, so the server receives what the caller asked to share.

Each share method in ShareService builds a request in an anonymous initializer block. The block creates a `gson_ShareMediaOption` named `opt` and then assigns `mediaId`, `shareType`, `contentType`, `destId`, `categoryId`, `index` and `shareGroupType`. It does not assign them on `opt`. It assigns them through the fully qualified `...media.model.ShareOption` class name, and then hands `opt` to `setParameters`.

Those assignments go to the class, not to the option object. If `ShareOption`'s fields are instance fields, which the model shape suggests, this does not compile. If they are static, the values land in one global spot that every request shares, and `opt` goes out with nothing set on its nested option. Either way the payload is wrong. The intent is plainly to fill the option held by `opt`, so each assignment should target `opt.ShareOption`.

The other build problem is `@Override` on `getServicePath()`. The same annotation is being dropped in AgcService, AchievementsService, AnserCardService, CoursewareGroupService, AssignmentService and UserService. That points to `ServiceBase` not declaring a no-argument `getServicePath()` to override, though I still want to confirm that in `ServiceBase`. I considered putting an abstract `getServicePath()` back into the base class. That is a wider change that touches every subclass, and the other services are all going the other way, so I am dropping the annotation here as well. The method body and its comment about reading the base URL from ServiceGlobal on every call stay as they are.

There are a few edge cases to check. First, `opt.ShareOption` has to be non-null right after `new gson_ShareMediaOption()`. If the class does not create it in a field initializer or constructor, the new assignments throw a NullPointerException, so I need to look at that class before relying on it. Second, the field is named `ShareOption`, the same as the model type. In the expression `opt.ShareOption.mediaId`, Java resolves `ShareOption` as a field of `opt`, so the name clash is harmless. Third, the four methods do not set the same fields. The third one hard-codes `index` to "0", uses `eShareGroupType.myFolder`, and never sets `categoryId`. The fourth also uses `myFolder` but takes `index` and `categoryId` from its arguments. The first two copy all seven fields from the caller's `shareOption`. I keep each method's field set as it is and only change where the values are written.

Other work has to land alongside this, since the project should build as a whole. In UserService, local variables typed `HttpRequest` receive the results of `HttpRequest.createGet()` and `createPut()`, which probably return `HttpRequest.RequestExcutor`. Those variables need that type. I should also search the remaining services for the same two patterns: a stray `@Override` on `getServicePath()`, and static-style writes into a model class.

For tests, I want to capture the parameters each share method passes to `setParameters` and assert that the serialized body contains the values from that call. That means checking the `mediaId`, `shareType`, `contentType`, `destId` and `index`, plus `categoryId` where the method sets it. The tests should also confirm that the methods using `eShareGroupType.myFolder` send that group type, and that the third method sends `index` "0". Building two requests back to back with different media ids should produce two distinct payloads, which would catch any shared-state regression. A small check that `getServicePath()` still resolves against the current social base URL would guard the annotation cleanup.